The app's color palette uses a mix of ad hoc, screen-specific color names such as secondaryAccent, onAccent, title, subtitle, online, offline, divider, labelColor and bodyColor. Screens should instead draw from one consistent, role-based set of colors, so the theme stays coherent and is easier to maintain. The client list's IP-bind filter and its card border should follow that scheme.

In the client list content, the IP_BIND type filter option takes its color from ColorPalette.secondaryAccent(). The client card's one-unit border takes the same color at 0.5 alpha through ColorValue.withAlpha. The palette is being consolidated into role-based accessors across many screens. Examples are success and error in place of online and offline, textPrimary and textSecondary in place of title, subtitle and labelColor, border in place of divider, and onPrimary in place of onAccent. In that scheme, secondaryAccent becomes plain secondary, so both uses here switch to ColorPalette.secondary(). I keep the alpha, the shape, the weight and the filter logic as they are. A local alias would keep the old name alive and defeat the cleanup, so I change the call sites directly.

Any other caller of secondaryAccent, including the router status chip, has to move in the same pass. Otherwise the build breaks once the old accessor goes away, so I still need to search for callers. A test or screenshot check should confirm that the IP-bind filter and the card border render in the secondary color, and that the border keeps 50% alpha.